The item-get-by-price parser no longer builds against the asset details model, which now exposes its sub-channel, media type and item id through getter functions. Without a fix, the price lookup request cannot be made at all. The wanted outcome is that the parser builds again and produces exactly the same request URL as before.

Right now the parser reads `subChannel`, `type` and `itemId` on `assetDetailsModel` as properties. The model probably declares these as explicit `getSubChannel()`, `getType()` and `getItemId()` functions, so the property syntax no longer resolves. I could reshape the model to offer properties again. Other callers probably rely on the getter form, though, so I'd rather adapt this one call site. That runs opposite to the accessor clean-up going on in the other parsers: `profileModel.id`, `AppController`'s `userData`, and `encodeURIComponent` called as a plain function.

Behaviour must not move. The non-null assertion on the sub-channel should still throw before any request goes out. The partner choice between "row8" and "cinedigm" should still depend only on whether the sub-channel contains "row8". The item id should still be turned into a string and URI-encoded before it replaces `__JTV__ASSET__ID__`. A test should pin down that the built URL carries the encoded item id, device code "100" and the expected partner for a row8 and a non-row8 sub-channel. It should also check that a null sub-channel still fails before any request.